Changing the font size of selected text and then undoing or redoing it leaves the text with an outline stroke it never had. Undo should bring back the old size and redo the new one, and neither should alter how the text is painted. A stroke appearing on its own silently changes the document.

Color3's int constructor calls super(rgb), which forces the colour opaque and drops any alpha. My guess is that the undo/redo path stores a text's stroke colour as an int, with 0 standing for "no stroke", and later rebuilds it through Color3(int). That 0 comes back as opaque black, and setStrokeColor then stores a real colour, so isStroked turns true. I will change the constructor to take 0xAARRGGBB and pass true for hasAlpha, so a colour that is fully transparent stays transparent. I will also make setStrokeColor treat a colour with alpha 0 the same as null.

This has a knock-on effect. fillColor returns new Color3(0) when fill is null, which used to give opaque black and would now be transparent. So it has to pass 0xFF000000 to keep the old default. Other callers of Color3(int) that pass plain 0xRRGGBB values probably need a look too. The test selects a body block's text, sets the size spinner to 15, and clicks undo. It then checks a 12pt size with no stroke, clicks redo, and checks 15pt, still with no stroke.